The empty-state and container toggling in the affirmations list fragment is hard to read. It passes bare 0 and 8 to setVisibility, keeps leftover `marker` variables that are never used, and casts binding fields to the types they already have. The code should say plainly what it does, using the named visibility constants. Behaviour must stay the same, and the same cleanup should be applied wherever else this pattern appears.

Today showFragmentContainer hides emptyAffnView with setVisibility(8) and shows fragmentContainer with setVisibility(0). The other toggle method, near line 124, does the reverse. Each method declares an `int marker = View.GONE` that nothing reads, and each casts binding.emptyAffnView to ConstraintLayout and binding.fragmentContainer to FragmentContainerView. The code already treats the binding fields as exactly those types, so the casts add nothing. I'll replace the literals with View.GONE and View.VISIBLE and drop the dead locals and the casts. I'll also trim the javadoc so it no longer has to explain what 8 and 0 mean.

I'm keeping the binding.getClass() null checks and the two separate scoped blocks. That avoids changing the NullPointerException behaviour the javadoc describes when binding is null, and keeps each edit small. The constants hold the same values as the literals, so runtime behaviour doesn't change. Other files have the same habit: GoogleDriveBackupRestoreActivity sets setVisibility(0) on an indicator, and LandedChallengeCarouselFragment sets it on btnInvite with a "0 is View.VISIBLE" comment. I'll fix those the same way. A simple test is to call each toggle method and assert that one view ends up GONE and the other VISIBLE.